The image option holder that callers fill in and pass to FrescoImageLoader is called ImageRequest2. That name suggests a second kind of request and is easy to confuse with Fresco's own ImageRequest. The class should have a name that says it carries display parameters, and every caller should use it, with no change to how images load.

In this grid of upload thumbnails, each cell with a non-null url builds an ImageRequest2 from that url, sets thumbnail to true, and hands it to FrescoImageLoader.getInstance().displayImage with the cell's image view. ImageParamRequest already extends Fresco's ImageRequest and keeps this object in a field called params. So the object is really a bag of options, and the "Request2" name invites mix-ups with the real request type.

I am renaming it to ImageParams. I could keep ImageRequest2 as a deprecated alias, but then two names would live side by side. A straight rename across the callers is cleaner: MainAvatarLoader, BaseJsonCell, UserHeadView, EvaluateView, ImageParamRequest and the rest. Here only the import from the imageparam package and the local declaration change. The url null check and the thumbnail flag stay as they are. The callers import the class from different packages (imageparam, request, image, imageload), so I still need to check that each import points where the class actually lives. The build should compile, and thumbnails should still load as thumbnails.